The generated binding classes, FailureBindingImpl among them, declare their component parameter with an unclearly named type, j.k.e. Callers that hold a standard androidx.databinding.DataBindingComponent should be able to build these bindings directly, and the signatures should say clearly what they expect.

FailureBindingImpl has two constructors. The two-argument one passes the component, the root and a mapBindings result with 3 slots to the three-argument one. That one passes the component up to the ConfirmOthersBinding super constructor together with the cast views. Both declare the component as j.k.e. That name tells a reader nothing, and it ties every caller to a type that is not the data binding component type those callers are meant to pass. I am switching both parameters to androidx.databinding.DataBindingComponent and leaving the slot count, the casts and their order alone.

The same switch has to happen in the sibling bindings, such as SimpleLinearBinding, InputFormBindingImpl and ChooseGenderBinding, so they stay consistent. I still need to check that ConfirmOthersBinding's constructor and mapBindings take DataBindingComponent, or at least something it can be assigned to, or the calls will not compile. Any factory that calls these constructors with a j.k.e value also needs a look. A test should inflate the failure layout with a null component and with a real one, and confirm the content and tips views come from slots 1 and 2.